The course-top test reaches a book's quiz by repeating, step by step, the same navigation that the book-top test helper already performs for Part 1. It taps the quiz tile, finds the quiz list, clicks a category card, and builds the quiz activity. These duplicated steps drift apart easily. The test should reach any named quiz category through the shared helper, so there is one path to keep correct.

Today `playPartOne` in `BookTopFromHome` taps the "クイズ" tile, lays out the `BookTopQuizFragment` it finds by tag, clicks the card whose texts contain "Part 1", and builds `QuizActivity` from the started intent. It then answers every question. `CourseTopTest` does the first half of this inline, with "Day 1【動詞1】" in place of "Part 1". There is one real difference. The test takes `shadowOf(tab).nextStartedActivity` as given. The helper instead drains the application's started activities and picks the single one aimed at `QuizActivity`. I am lifting the opening half into its own helper that takes the category name, returns the settled `QuizActivity`, and has `playPartOne` call it with "Part 1".

I prefer this to making `playPartOne` itself take a name. The answering loop is Part-1-specific behaviour, and the course-top test plays the quiz to its result its own way with `playToResult`. Once the test calls the helper, its `CardView` and `BookTopQuizFragment` imports go unused and should go. The `Robolectric` and `shadowOf` imports are probably still used elsewhere in the file, so that needs a check. The test should still check the title "1Q / 3問" and then reach the result. That confirms the shared helper opens the named category, not whichever card comes first.